The message checker always fetches its desktop, reader and test message feeds from a fixed news host, so the program contacts that host on its own. The feed should come only from an address the user supplies through the system property solvalio.messages.url. With the property unset, no host should be contacted and the check should fail as if there were no network.

Today MessageChecker holds three hard-coded feed addresses for the desktop, reader and test feeds. Once a week's worth of milliseconds has passed since the last message time, and messaging or auto-scroll is enabled, it picks one of these by test mode and preference kind and opens it as a ResourceUrl. I want to build the three addresses from a single base read from solvalio.messages.url, with the paths staying as they are. This follows what PaywallConfig, HttpClient, IpLocator and HeapAnalytics do. I prefer one base property over three separate ones because the feeds differ only by path. The base is read once into a static final when the class loads, so the property has to be set before then. It should also be given without a trailing slash, or the paths will get a double slash.

The catch is that with the property unset, string concatenation gives addresses that begin with "null". So I need a null check on the base before any ResourceUrl is built. I place it inside the weekly condition and throw an IOException there. That way the absent address takes the same path as a failed download. I still need to check how the existing handler treats that exception, and whether it updates the last message time. A test should confirm two things. With the property unset, no connection is attempted and the checker fails cleanly. With it set, each feed address is the base followed by its path.